The boot-completed receiver no longer builds. It imports AppLogger from a package that has moved and reads AppOptManager's low-storage notice as a property. Bring it in line with the reorganized logging package and the current AppOptManager API, so the zram low-storage notification still appears after boot.

On ACTION_BOOT_COMPLETED the receiver logs the action through AppLogger. It then reads AppOptManager.isZramWbLowStorageNotice and calls ZRamNotifier.showNotification() if that is true. The logger now lives under app.logging, so the old logging import no longer resolves. Other call sites across the project are switching to call-style access on AppOptManager. FreezeUtil moves to getAppOptAbilities2(). TgpaServerManager stops going through AppOptManager.instance. That suggests AppOptManager now exposes the low-storage check as a function, so the property read also fails to compile here.

The smallest fix is to change the import to app.logging.AppLogger and call isZramWbLowStorageNotice() as a function. I won't add a property wrapper on AppOptManager just for this one caller, because the rest of the codebase is already moving the other way. The rest of the behavior stays as it is: other broadcast actions are ignored, and the notification shows only when the check returns true. A test should send ACTION_BOOT_COMPLETED with the check returning true and false and confirm showNotification runs only in the true case. It should also confirm that a different action does nothing.